GetProfileJobFunctionV2Query still depends on short, unclear imports (b6.JsonWriter and x5.Adapters, CustomScalarAdapters, ObjectAdapter, Operation, Optional, Query) and writes its screenDensity variable through Adapters.c(Adapters.f).e(...). The other GraphQL query classes in app.graphql are being moved onto the Apollo 3 API, and this query should match them. It should build against Apollo's types and meet the Query contract, including the root field it must now declare. It must keep sending screenDensity only when a value is present.

Today the query imports JsonWriter from b6 and its operation types from x5. When serializing variables it checks for Optional.Present, writes the "screenDensity" name, and then calls Adapters.c(Adapters.f).e(...), whose meaning is unclear from the names alone. The document text and name() are already readable. Without these imports the class won't compile next to the sibling queries, which are moving to com.apollographql.apollo3.api in the same step.

I'll swap the imports for the Apollo 3 equivalents, including JsonWriter from the json subpackage. The opaque adapter call becomes PresentAdapter(NullableStringAdapter).toJson. That pairing fits the field type Optional<String?>: PresentAdapter unwraps the Present wrapper, and NullableStringAdapter handles an inner null. I could keep some local alias around the old call, but that would leave this file different from UserPreferenceQuery, GetSkillsQuery and the others, which all use the same expression.

The Apollo Operation contract also needs rootField(). I'll return a CompiledField named "data" on a "Query" ObjectType, the same as the siblings. The Absent/Present split stays as it is. Absent omits the key. Present(null) still writes the name, and PresentAdapter over the nullable adapter should emit an explicit JSON null.

Tests should cover three cases: no argument produces an empty variables object, Present("xxhdpi") produces that string, and Present(null) produces a "screenDensity" key with a null value. I still need to check the rest of this class, such as any id() and adapter() overrides and the ProfileWrapperAdapter2 import, in case it still uses the old short method names.